The Epoxy model classes for the route editor expose their id setter under the odd name id_3. Callers cannot use the ordinary id(...) form the rest of the code expects. The setter should be reachable as a normal id overload again, with unchanged id behaviour.

RouteEditorDrawerPlaceholderUIModel_ has a public id_3(Number... numbers) that calls super.id(numbers) and returns this. The builder override id_2(Number[] numbers) forwards to it. The name id_3 is unclear and doesn't match Epoxy's usual fluent id(...) API. Code that builds these models with id(...) probably expects the subclass return type, and so can't chain the model-specific setters. I'm renaming the method to id and pointing id_2 at it. The body and its comment about combining the numbers into one long id stay as they are.

The same rename is needed in the sibling models: section title, filter, artwork and drawer artwork stop. Each of those takes a CharSequence. Two checks: the new id overload must not clash with a superclass id signature returning a different type, and id_2 must not end up calling itself. A test should confirm that the same number sequence still yields the same model id, and that id returns the same instance.